On the receipt screen, the order lookup by order number keeps running after the screen is closed. If the request finishes late, the result is delivered to a destroyed activity. That can leak the activity or crash. The request should be tied to the screen's lifecycle and dropped once it is destroyed.

Right now the query builds an observable from ApiUtils.getUserApi(mContext).queryOrderByNo(...) and passes it to HttpRxObservable.getObservable with nothing else, then subscribes httpRxObserver to it. Nothing ends that subscription when the activity goes away. A slow network reply therefore calls back into the observer after onDestroy. The observer probably touches the adapter or views, and through them it holds the activity.

HttpRxObservable.getObservable probably already has an overload that takes a lifecycle provider and an event. I'll pass `this` (BaseActivity is probably an RxLifecycle provider, which needs a check) and ActivityEvent.DESTROY. The only other change is importing ActivityEvent. I'm choosing DESTROY over PAUSE or STOP because a receipt lookup should still finish if the user briefly leaves the app. To test it, start the query, finish the activity before the response arrives, and confirm the observer gets no onNext or onError.